The persistent list's change tracking gets removals and replacements wrong. If an element that was added but not yet saved is removed, it stays queued for insert and is still written to the database. If a modified element is removed, it stays queued for update and is never deleted. Replacing an element with set() only drops the old element from tracking: it is never deleted, and the list keeps observing it. The new element is neither observed nor queued for insert. Removal, clear and replacement should produce the correct inserts, updates and deletes when the list is saved.

Right now markForDbDelete computes bInAnotherList from added and modified and only adds the object to deleted when it is in neither list and not already in deleted. So a pending insert that gets removed stays in added and is sent as an insert. A pending update that gets removed stays in modified and is sent as an update of a row the user meant to drop. The comments in the single-object remove and in the index-based remove describe exactly this behaviour. set() is worse. It swaps the element with super.set, then only strips replacedObject out of added, modified and deleted. The old row is never deleted, the list keeps observing it, and the new object is neither observed nor put in added.

The cleanest fix is to correct markForDbDelete itself, because every removal path goes through it. If added.remove(object) succeeds, the object was never persisted, so nothing needs to be recorded and I return. Otherwise I take it out of modified and, unless it is already there, put it in deleted. That makes an insert followed by a delete cancel out, and turns an update followed by a delete into a plain delete. In clear, the loop over current elements then does the right thing per element. The later added.clear() and modified.clear() only empty whatever is left, and deleted keeps what the loop recorded. I only need to fix the comments in remove, clear and the index-based remove to match.

For set(), I treat a replacement as a remove followed by an insert, reusing the same calls the other paths use. I call markForDbDelete on replacedObject and stop observing it. I call markForDbInsert on the new object and start observing it. Then I call notifyObservers, which the other mutating methods probably also do; that is worth a check. Null elements need guarding before the Observable casts. Setting the same object back at its index must be a no-op, so I return early when replacedObject == object. Otherwise the object would be marked deleted and re-added, and observers would churn. The non-persistent case still returns right after super.set.

Tests should cover several cases. Adding and then removing a new object leaves added and deleted empty. Removing a modified object moves it from modified to deleted with no duplicates. Clearing a mix of new, modified and untouched elements records only the persisted ones as deleted. set() puts the replaced element in deleted and the new one in added, with the observers swapped. Setting an element to itself changes nothing.